Swiping a row away in the measurements list can delete the wrong entry. This happens if the list changes while the row's collapse animation is still running, for example when two rows are swiped quickly. The row the user swiped should be the one removed. If it is already gone, nothing should be removed.

Today onItemDismiss finds the view holder for the swiped position, starts a reversed ExpandingAnimator on its itemView, and calls remove(position, view) when the animation ends. The position is captured when the swipe happens, but the removal runs later. If another dismissal or any list update lands in between, that index can point to a different entry or be out of range, so the wrong measurement gets deleted. The fix is to capture the entry itself with itemList.getOrNull(position) before animating. When the animation ends, I look up where that entry is now by identity (===) and remove it there. If it can't be found, I skip the removal. I use identity rather than equals because two measurements can be equal in value. I would rather not re-query the adapter position from the view holder, because that can go stale once the view is recycled.

The same pattern exists in the other list activities (diary, visits, medication, nursing, pumping and so on), so they need the same change. Four of the ones without a plain itemList search their row items through getRowItem. A test should swipe two rows in quick succession and check that exactly those two entries are deleted. It should also check that no crash or wrong deletion happens when the list shrinks before the animation ends.